The location DAO delegate declares its query methods as returning an unclear type, tc.q_2, where the rest of the data layer works with RxJava. Callers cannot treat these results as standard reactive streams, and the class probably does not line up with the LocationDao interface it implements. The delegate's reactive query methods should hand back plain RxJava Single values, with behaviour unchanged: each call still goes straight to the wrapped DAO.

Right now DelegatingLocationDao forwards every call to its delegate, but six methods declare tc.q_2 as their return type. Those are getAvailableLocations, getByFloor, getBySponsorId, getLocationByBlockOrPresentations, getLocationsByDate and getLocationsByTypes. The generated LocationDao_Impl imports io.reactivex.Single, and CountryDelegate is getting the same switch from tc.q_2 to Single, so the interface is probably meant to speak Single throughout. I will import io.reactivex.Single and change only the declared types. Each body stays a single return of the delegate call, so there is no adapting or wrapping to do. I am not converting inside the delegate, because the class's documented contract is to forward every call unchanged.

Several things still need a look. The LocationDao interface itself must declare Single for these methods, or the overrides won't compile. Any other implementers or mocks of LocationDao need the same update. The arguments stay as they are, including presTypes, which is a single String for getLocationsByDate and a List for getLocationsByTypes. A test should check that each method returns exactly the Single the delegate returns, the same instance, so that nothing extra is subscribed or transformed. It should also check that arguments, including a null Integer, are passed through untouched. Compiling against the LocationDao interface confirms that the types match.